When a BD buys insurance from the "Me" page via "购买保险", the task selection screen does not list the tasks they have taken and started. So the real path to insurance cannot be used or tested: the only way in today is to jump straight to the insurance type screen for a known task. The list should show each claimed running task with its name and place ("全国" for a task open anywhere). Tapping a row should lead to the insurance type screen for that task with its prices loaded. This matters because it is how BDs actually reach the purchase flow.

Today the insurance purchase test starts from a fabricated entry point. The `task(bd)` helper inserts a running demand into the store, with status "6", an input time, and an end 30 days out. The test then passes that demand to `insuranceOf`, which opens `BaoXianTypeActivity` directly. The `BaoXian_SelectActivity` list, which users reach from the Me page, is never exercised. A BD who opens "购买保险" there probably sees nothing, because the backend only knows the demand exists and not that this BD has taken it.

The missing piece is the claim. The task list for insurance should come from the BD's own claimed, started tasks, so the fake backend has to record that the BD holds the demand. I plan to call `s.addClaim(bd uid, demandid)` inside the same synchronized block and set the claim's status to "1", which I read as "started". I am not sure "1" is the right code for that, so I need to check it against whatever the select screen or its request filters on. The backend endpoint that serves the selectable tasks also needs a look, to make sure it joins claims to demands and returns the name and place fields the adapter reads.

I am driving the test through `fromMePage("购买保险", BaoXian_SelectActivity.class)` rather than keeping `insuranceOf`, because the direct jump is exactly what hid the gap. Once in, the test waits until `select_listview` has exactly one row. It checks the task name "超市地推扫码拉新" and the place "全国", since the demand is an anywhere task; I am updating the helper's comment to say so. It then clicks the row, expects `BaoXianTypeActivity` next, and waits until `pay_price` reads "每天3元". That proves the chosen task's prices were loaded, not just that the screen opened.

Edge cases: the place text depends on how an anywhere task is encoded, so the adapter has to map that case to "全国" rather than showing an empty string. The count check of exactly 1 also pins that the list is not padded with unclaimed demands. Further down the test, the records list variable is named `list`, which now clashes with the new task list. I am renaming it to `bought`; its assertions stay the same.

The test should pin down the whole chain: from the Me page entry to a list of the BD's own started task, with correct name and place, then into the type screen with prices loaded, and then through the existing payment, upload and records checks.